The router logical layer still carries explicit casts left over from pre-generics Java. Values from iterators over device IDs, client IDs and destination group commands, and entries removed from the sequence-number map, are cast to Integer, String, DestGroupCommand and CommandClientIDData. The int array returned by ArrayUtils.add in the util class is cast to int[]. These collections and calls already carry their types, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with the compiler's type information and behave exactly as it does now.

The command builders in NP0017Logical walk deviceIDIter and copy each destination device ID into commandInt. Each value goes through a cast to Integer and then intValue(). One builder sets a level of 1 after each ID. A registration builder writes a 0 ahead of each ID and steps its loop counter by 2. The client-ID grouping code casts clientIdsIterator.next() to String. The destination group send loop casts iter.next() to DestGroupCommand. At least four response handlers cast the result of seqNumberCmdClientIDMap.remove(Integer.valueOf(sequenceNumber)) to CommandClientIDData.

Nothing here is functionally broken. The casts are probably leftovers from before these iterators and the map were parameterized. The assignments they feed already expect Integer, String, DestGroupCommand and CommandClientIDData. If the declarations really do carry those type arguments, each cast restates what the compiler knows and only adds noise and warnings. I still need to check that every deviceIDIter is declared as an Iterator<Integer>. The same goes for clientIdsIterator as Iterator<String> and iter as Iterator<DestGroupCommand>. The map must be declared with Integer keys and CommandClientIDData values. The neighbouring line clientIdXpointCmds.add(xpointCmdsIterator.next()) already works with no cast, which suggests the surrounding code is generic.

The fix is simply to delete the casts and keep the intValue() calls where they are. Auto-unboxing could also replace intValue(), but that changes how the line reads for no real gain, so I keep the existing explicit call. Adding @SuppressWarnings would hide the symptom and leave the clutter in place, so I don't do that either.

On edge cases: removing a cast changes no runtime behaviour when the static type already matches. The checkcast the compiler inserts for a generic return stays in place. A null from the map's remove still reaches the existing null checks the same way. A null element in deviceIDIter would still throw a NullPointerException on intValue(), exactly as it does today. The synchronized blocks around the map and around RouterManager.getInstance() keep their current form. If any declaration turns out to be raw, removing the cast breaks compilation. That makes the compiler the real check here, and the fix for that case is to parameterize the declaration, not to put the cast back.

The same cleanup belongs in NP0017Util. There, the result of ArrayUtils.add(intArray, intFrom4Bytes) is cast to int[]. That cast is only redundant if the commons-lang version on the classpath has a primitive overload that returns int[]. I should confirm that before trusting the edit. Other casts of this kind may remain elsewhere in the package and could be cleaned up in the same way, but that still needs a look.

No new behaviour needs testing, so a clean build with no new warnings is the main check. Existing tests should confirm that the byte commands built from device IDs come out unchanged, including the level-1 and leading-zero fields. They should also confirm that response handling still finds and removes the CommandClientIDData for a known sequence number and takes the null branch for an unknown one. A round trip through NP0017Util converting bytes to ints should give the same array as before.